The folder editor's drag callbacks are written against a drag interface that resolves inside our own package. Its method names do not match the events that the drag-area library actually fires. Dragging a speed-dial item out of the folder editor's scroll container should save the folder title and close the editor. The callbacks should be wired to the library's real listener so each handler runs on the event it is meant for.

Right now FolderEditDragCallback implements a DragListener that is not imported, so it resolves within the package. Its only real handler is onDragCancel: it casts the item to ThumbnailItem and calls fragment.saveTitleAndClose() when isSpeedDial() is true. It also has empty onDragUpdate and onDrop. The library's interface, com.doffman.dragarea.DragListener, is typed on com.doffman.dragarea.DragSource. The event my code calls "cancel" is the library's leave, "update" is drop, and "drop" is enter. I am keeping each body and moving it to the library's name, not rewriting the logic, because the behaviour is already right and only the names are off. So the speed-dial check goes into onDragLeave. The former onDragUpdate becomes an empty onDrop, and the former onDrop becomes an empty onDragEnter. I am also updating the class and method comments to say "leaving" rather than "cancellation".

The same renaming has to happen in FolderEditItemCallback and FavoriteDragCallback, together with their comments. BookmarkDragListener also moves onto the library interface. FavoriteItemFilter switches to DragFilter. The members I am not touching here probably still need a check against the library's signatures. The cast to ThumbnailItem still depends on the item filter, so a non-ThumbnailItem must not reach onDragLeave. A test should pin down two things. A speed-dial item leaving the container calls saveTitleAndClose once. A non-speed-dial item leaving it, or any enter or drop, does nothing.